The account security screen gives misleading feedback. When a third-party bind call returns a failure result, no failure toast appears. The failure message only shows if the follow-up reload of bind info fails. Refreshing user info also always wipes the saved WeChat nickname, even while WeChat is still bound. The digital-ID (shuzi) authorization flow shows an "unbind failed" message when authorization fails. Each case should report what actually happened and keep the WeChat nickname while it is still valid.

In the bind result handler, `result.isResult()` true shows `okMessageId` and calls `refreshBindStatus()`. A false result shows nothing. Either way the handler then calls `loadBindInfo` with `failMessageId`, so that message only appears if the reload fails. I'll add an else branch that toasts `failMessageId` directly. `loadBindInfo` still runs unconditionally, because the comment says bind info is reloaded either way. It gets a reload-specific message, `R.string.acc_sec_get_failed`, so a reload failure isn't reported as a bind failure. I'll need to confirm that string resource exists.

In the user-info `onNext`, `clearThirdPartyNickname("wechat_nickname")` runs before `updateUserInfo` on every refresh. That drops the WeChat nickname even when the account is still bound. I'll clear it only when `info` is non-null and `info.getWechat()` is empty, meaning WeChat is no longer bound. The null check matters because `info.getWechat()` would otherwise be called on a null `info`; probably `TextUtils` needs an import if it isn't already there.

In the shuzi authorization path, both the negative-result branch and `onError` show `unbind_shuzi_fail`. I'll switch both to `shuzi_auth_fail`, which I also need to verify exists.

Tests should check three things. A false bind result toasts `failMessageId` and still reloads. A refresh with WeChat bound keeps the nickname, while an empty WeChat value clears it. Auth failure and error both show the auth-failure text.